The text-flow code has accessors whose names say the opposite of what they return. In TextElement, the field lineWidth actually holds the last line's height. getLastLineWidth returns that height. getFirstLineWidth returns the width of the last line. getLineWidth duplicates one of these. FontWrapper.deriveWithSize takes a style, not a size. Callers in the block layout read as if widths and heights were swapped, which makes the flow arithmetic hard to check and easy to break. I want names and comments that say what each value is, with no change in how pages lay out or render.

In TextElement, the field lineWidth is clearly a height. layout() seeds it with font.getFontHeight() when it is zero. getRequestedHeight adds it to (rows - 1) font heights. paint shifts the last line down by lineWidth minus the font height. So the parent can make a text's last line as deep as the tallest item on that line.

Even so, the getter for it is called getLastLineWidth, and getLineWidth returns the same thing. Meanwhile getFirstLineWidth actually measures the last line, the point where the flow continues. In HtmlBlock this produces lines like extraSize plus (bufferedSize minus getLastLineWidth()), which reads as mixing a height with a width when it is really height minus height. FontWrapper's deriveWithSize has the same problem: its argument is compared against getStyle() and passed to withStyle or Font.getFont as a style.

I'll treat this as a pure rename, because the arithmetic itself is consistent once the names are read correctly. The field becomes a last-line height with a matching getter and setter. The duplicate getLineWidth goes away rather than surviving as an alias, so there is only one way to read the value. getFirstLineWidth takes the name that getLastLineWidth frees up. That reuse is the risky part: any caller I miss would still compile but silently get a width instead of a height. So I'll go through every caller of the old names rather than rely on the compiler. That includes HtmlBlock's text and inline paths, its adjustWidth helper (which takes a row height and should say so), and probably SoftKeyTagHandler and any other code calling setLineWidth. The doc comment on the last-line width mentions the gap. I'll reread the body and make the comment say exactly what it returns, since that value feeds HtmlBlock's gap.

Behaviour has to stay identical. The zero check in layout() keeps a height that the parent set before layout. An empty text still reports height 0 and last-line width 0. Tests should pin getRequestedHeight as (rows - 1) times font height plus the last-line height, both for the default and for a deeper height set from outside. They should check that a single-row text advances the parent's gap by its last-line width. RowsTest's derived-font check only needs to call the renamed style method; the heights it compares stay the same.